The model classes, UserInfo among them, parse their data through a project-specific JsonWrapper type and JsonException. The other parsers in the app work with the standard org.json classes, so callers have to convert between the two representations. I want UserInfo and its sibling model classes to be built directly from org.json objects, with field parsing and defaults kept exactly as they are, so one JSON API runs through the codebase.

Right now the UserInfo constructor takes a JsonWrapper and declares JsonException. It reads each field only when json.has reports it, and otherwise falls back to an empty string, false, or null. Nested objects come from getObject and go into the UserStat and ActionInfo constructors. Most models here follow this same shape. The simplest move is to accept org.json's JSONObject, throw JSONException, and replace getObject with getJSONObject. The has/getString/getBoolean calls have the same names on JSONObject, so the defaults and the null guard stay as they are. I considered keeping JsonWrapper as an adapter over JSONObject, but that keeps a second type alive for no gain.

This can't be done to one file alone. UserStat, ActionInfo, ButtonInfo, StatusInfo and the other models that UserInfo and its siblings construct all have to take JSONObject in the same pass, or the nested constructor calls won't compile. Every caller that currently builds a JsonWrapper needs checking and has to pass a JSONObject instead. I also need to confirm that getString and getBoolean on JSONObject behave the way the wrapper did when a value has an unexpected type, for example a numeric Gender or a null Location. A test should feed a full object and an empty object, then assert the parsed fields and the default values.